The third-party login helper still calls the duplicate utility classes CommonUtils2 and LogUtils2 from com.iqiyi.passportsdk.utils. Other classes in the passport SDK are being moved back to the single CommonUtils and LogUtils. Until this helper follows, the codebase keeps two parallel sets of helpers, and they can drift apart. The helper should use the standard utility classes, and the single-app login callback should keep behaving exactly as it does now.

ThirdPartyLoginHelper handles the single-app login result. When the bundle is present, it reads uid, access_token and expires_in. It logs that the token arrived. If expires_in is non-null, it converts that value to an epoch expiry in milliseconds through CommonUtils2.toLong. It then calls thirdpartyLogin with type 4 on the presenter held in the weak reference. When the bundle is null, it logs that and reports onThirdLoginFailed(4, "", "") to the view in the soft reference. The only thing to change is which utility classes these calls go through. Other classes like PassportLoginUiImpl, PhoneAccountActivity and MsgDialogActivity are moving from the "2" variants to CommonUtils, LogUtils, ToastUtils and PassportPrefs. This file should match them rather than keep a second dependency on the duplicates.

I am only swapping the imports and the three call sites, with the same arguments. Control flow and log strings stay as they are. The risk is in whether CommonUtils.toLong behaves the same as the old version. I should still check that it returns 0 for unparsable input rather than throwing, and the same for LogUtils.log's signature. If toLong handles bad input the same way, a malformed expires_in still gives an expiry of roughly "now". A null value still sends "0". A test should pin down three things: expires_in "7200" gives now plus 7,200,000 ms, a missing value sends "0", and a null bundle triggers the failure callback with type 4. Once no callers are left, the "2" classes can probably be removed.